In search results, a psychologist's online centre that has no consultation slots should not offer a working consultation button. The button should be disabled and read "نوبت مشاوره تعریف نشده", so users do not start a booking that cannot be completed. Nothing in the search tests covers this case yet, so it could break unnoticed.

The search results adapter probably decides a sub-row's online button from adapter-wide state: the reservation-type flags and the advice_types list are held as fields rather than per row. That means one centre's state can leak into the next row that gets bound or recycled. The adapters are being reworked to keep this state per membership. A test in SearchTest should hold the search screen to the no-slots case, alongside the existing paging, filter and empty-view coverage.

I drive it from the fake server's data, not by poking the adapter. I remove slot 104, the psychologist's slot at his online centre, from server.data's "slots" using ReservationTest.slot. Then I open search for "روانشناسی" and wait for two rows. I bind the first result and take the first child of R.id.subs. The test asserts that online_reserve_btn is disabled and that its text is exactly "نوبت مشاوره تعریف نشده". Checking both matters, because a stale row could keep the right text while staying enabled. I also extend the class comment to mention this case.